The boolean parameter of setLoading in the batch chapter dialog is named as if it meant "buying", yet true means a config load and false means placing an order. The name and its doc comment should say what the flag really means, so callers and readers stop misreading it.

setLoading hides mTv_batch_des, disables mIv_batch_close, rl_start_sub and mRvBg, and shows pb_loading. Its boolean then picks the label for tv_batch_pay: when true it sets the string from resource 2131820621, otherwise it takes the else branch. The doc comment itself says the flag is true for config loads and false when placing an order. That is the opposite of what "isBuy" suggests, so anyone reading a call site like setLoading(true) would likely assume a purchase is running. I'm renaming the parameter to loadingConfig and updating the comment and the if-condition to match.

I'm choosing a rename over flipping the flag's meaning. Flipping would mean inverting every caller, and getting any one wrong would show the wrong label. With a rename, the behaviour and the call sites stay exactly as they are, since a parameter name is not part of how Java callers bind. I still want to look over the callers to confirm each one passes true only for config loads. Nothing behaves differently, so no new test is needed. At most, an existing check could confirm the tv_batch_pay label for each flag value.